Several names in the save-record layout, the menu button class and the label tables say something other than what they hold. The offset for the hasPlayed flag is called hard mode, the stagesCleared counter's slot is called damage, and cheatTrack's byte is called last command. The touch "sprite index" is really the id that gets highlighted when a button is pressed. The label tables are just "ids" and "values". Two class comments also misdescribe their data. Please give these honest names and accurate comments without changing saved data or behaviour, so the code can be read correctly.

The save routine fills a byte buffer whose positions come from RecordLayout. Several of those names point at the wrong field. hardModeOffset is where hasPlayed is written and read. damageOffset holds the four big-endian bytes of stagesCleared. lastCommandOffset holds the single cheatTrack byte. bestScoresOffset is the base of the records table, seven worlds by five events of ints. Anyone checking the save format against these names would expect a hard-mode flag, a damage value and a last command that nothing stores. The cause is only naming. The values written and read are correct.

I'll rename each constant after the field it carries: hasPlayedOffset, stagesClearedOffset, cheatTrackOffset and recordsOffset. One option is to keep the old names and explain them in comments. I'd rather not, because every use site in the save and load code would still read wrongly. The key point is that each offset is defined as the previous one plus a fixed width, so renaming without reordering leaves every number the same. colorIndexOffset still follows the stagesCleared slot plus 4. exitFlagOffset still follows the cheatTrack byte plus 1. recordLength is still the hasPlayed slot plus 1. Existing saves therefore keep loading. Both directions have to change together: the writer and the reader for hasPlayed, stagesCleared, cheatTrack and the records loops.

MenuButton.spriteIndex has the same problem. In the touch handling its only job is to be copied into pressedButton when a button is pressed or held, and a negative value releases the press at once. addChildItem passes the parent's value on to each child. It works as a highlight id, so I'll call it highlightId in the field, in both constructors, in the two pressedButton assignments, in the negative check and in the child construction. The class comment should say that children inherit the parent's highlight id. A nearby comment in the touch handling still says "spriteIndex below 0" and probably deserves a look so it matches.

The label tables are the simplest part. LabelIds.values holds the three statistics-row labels and LabelIds.ids holds the four gauge labels, where 186 replaces the third in imperial units. Levels.ids holds the hub entry labels, and only the first two label the rows of the two-row garage menu. I'll rename these to statsRowLabels, gaugeLabels and hubLabels. Every use has to follow: the two-row menu loop, the character-select grid with its length checks and processKey count, the stats screen, and both gauge loops. The doc comments above the menu drawers that mention Levels.ids need the new name too.

Two comments elsewhere also overstate things. Globals.slotCoords is described as coordinates loadLevel sets up, but it is only allocated zeroed, eight pairs, and nothing reads it. Palette.colors is described as a background colour, but the stage screen sets it before drawing and never fills anything with it. Fixing those comments keeps later readers from looking for effects that don't exist.

Nothing should behave differently, so the tests should pin down sameness. A save-then-load round trip should restore hasPlayed, stagesCleared, cheatTrack and every records entry. The RecordLayout values, especially recordLength, should be unchanged, which keeps older saves readable. Pressing a touch button should still set pressedButton to the same value as before, and a button with a negative highlight id should still release at once. The garage menus should still show the same labels and cursor ranges, including the last entry chosen after returning from state 28.